Two comments in the reflection helpers `getApkPath` and `getNewResPath` misdescribe the code. One implies the class loader is a field of `SdkManager`. The other says a different class name is resolved, when both load the same `LBSdkHelper`. Readers debugging host-helper lookup are misled, so the comments should match the code.

`getApkPath` calls `Class.forName("com.galtenor.assetsonly.LBSdkHelper", false, MUST_CL)` and then invokes the static `getApkPath(Context)`. Its comment says the class comes from `SdkManager.MUST_CL`. The code uses a `MUST_CL` it reaches directly, and as far as I can tell that field is assigned in `SdkManager.sdkExists`. The comment should say where the loader gets its value, not imply it lives on `SdkManager`. That matters because a null loader, for example before `sdkExists` has run, makes the lookup fail and the method return null.

`getNewResPath` resolves the exact same `LBSdkHelper` name, only through `BaseUtil.getClassLoader(context)`, and calls the no-argument `getHotResPath`. Its comment claims "a different class name", which could send someone looking for a second helper that doesn't exist. I'm only correcting the wording. Behaviour stays the same, so no test needs to pin anything here.